The code that wires a related-data model to its controller and change-utils, in NewRelatedView and in ViewFactory, uses the name `model1` even though no second model exists. In ViewFactory the callback parameter is also named `ivbc`. These names make the wiring harder to read than the matching recommend branch, which already uses `model`. The names should be clear and consistent, and behaviour should stay exactly the same.

In NewRelatedView, both the lazily built first view and `getRelatedView` create a `RelatedDataModel` named `model1`. They hand it to the controller through `setmIBaseModel` and then to `RelatedDataChangeUtils`. `getRelatedView` also sets the home shop id on it first. The `1` suffix suggests a second model, but there is only one. The recommend branch in ViewFactory already calls its model `model`, so I'll rename the related one to match. In ViewFactory I'll also rename `ivbc` in both `getRecyclerViewH` overloads to `callBack`.

This is a pure local rename. I'm not merging the duplicated wiring into a shared helper, even though the same controller/model/change-utils block appears in four places. That would be a structural change, and I want this one to stay reviewable as a no-op. The order of calls stays the same, including setting `homeShopId` before `setmIBaseModel`. The existing oddities also stay: later calls to the first-view method ignore their arguments, and the same change-utils reaches the view twice. All the renamed identifiers are locals or parameters, so no callers need updating. Because behaviour doesn't change, existing tests of the view wiring should pass unchanged. At most, a test could check that the model passed to the controller and to the change-utils is the same instance and carries the home shop id.